SettingsService.saveSettings and updateSettings return a type named `h`, imported from RxJava's internal single-operators package. Callers and implementers are tied to an opaque internal class. Both methods should expose RxJava's public `Single` type, matching the other service interfaces being cleaned up.

Right now SettingsService imports `io.reactivex.rxjava3.internal.operators.single.h` and declares both saveSettings and updateSettings to return it. The name `h` is unclear. Because it is a concrete class from an internal operators package, any implementation has to produce that class or a subclass of it, and callers are tied to it rather than to an ordinary Rx single. The fix is to import `io.reactivex.rxjava3.core.Single` and return it from both methods, keeping the raw type as it is now. I leave the `@NotNull` annotations and parameters alone, so the contract stays the same: the token and the RetailerToken are both required.

The same widening is happening across the sibling service interfaces, such as ItemActionService, CheckoutService and SearchService. So I'm not adding a type parameter here. That can come later. Implementations and call sites that relied on the concrete `h` still need a look. An implementation may return something that is not a `Single` subclass, or a caller may call methods that exist only on `h`. A compile check plus a test that an implementation returns a `Single` emitting the expected result would pin this down.